The delist action in the "my sales" list sends its request to the delSaleOrder endpoint as a plain request. Other order and payment actions are moving to a signed POST request. This call should use the same signed request path, so delisting behaves consistently with them and is accepted by the server.

In MySaleAdapter, the delist click handler builds a TreeMap with user_token and market_order_id_no. It sends that map through ApiClient.request, with a ComposeDelistCallback parsing a BaseBean. The same move to ApiClient.postSignedRequest is happening for the buy-order payment, the recharge SMS confirmation and the bank-card binding calls. Leaving this one on the old method would make delisting the odd one out. It would probably also be refused once the backend expects signed requests. The parameters, URL and callback all stay as they are. Only the sending method changes.

I am not introducing a separate signing step here, because the shared ApiClient method should own that. The call sits inside a try/catch that swallows every exception, so a failure would be silent. I still need to check that postSignedRequest takes the same argument order and callback type as request. I also need to check whether any other request or post callers remain. A test should confirm that delisting sends a signed POST carrying both parameters, and that the callback still gets the BaseBean.